The getters on RankItemData have generic names like getX, getY, getMode, getKind, getFlagA through getFlagE and getItems. They say nothing about what the values mean for a ranking or challenge entry, so callers have to guess what each one holds. Rename them so that each name states its meaning: the two rule values, the remaining challenges, the challenge result, the round, special-item, bonus and points counts, the team limit, and the stage list.

Right now RankItemData exposes its fields through getters named after the raw fields: getX and getY return x and y, getMode and getKind return the two bytes, getFlagA to getFlagE return the five control bytes, and getItems returns the list. The section comments call them position, mode and type, control bits and item list, but the code that reads them treats them as ranking and challenge data. So the names mislead anyone reading that code. I want the getters to carry the meaning: getFirstRuleValue and getSecondRuleValue, getRemainingChallenges, getChallengeResult, getRoundCount, getSpecialItemCount, getBonusCount, getPointsCount, getTeamLimit, and getStages.

I'm renaming only the getters. The private fields and the setters stay as they are, so the behaviour is unchanged and the change stays small and easy to review. Other classes in the project are going through the same kind of renaming. The main risk is call sites that still use the old getter names; the compiler will flag each one, and they probably sit in the ranking and challenge screens. Since every getter still returns the same field, a test only needs to check that each renamed getter returns the value set through its matching setter.